The login flow holds the dashboard-preference and mobile-app-info REST facades as their concrete implementation classes. Callers should depend on the facade interfaces instead, so implementations can be replaced or mocked without touching the login code. Behaviour must stay the same: dashboard preferences are still loaded and stored after login, and app info is still sent.

Right now LoginActivity declares `dpri` as DashboardPreferenceRestFacadeImpl and `mobileAppInfoRestFacade` as MobileAppInfoRestFacadeImpl. Both come from the `getInstance()` singletons. Only `getDashboardPreferences(...)` on the first is visible here. I still need to confirm that the app-info call made further down is also declared on the interface. Typing the locals as the implementation ties this activity to the concrete class for no reason. I want each local typed as its interface in the `restservice.facade` package, with the instance still coming from the Impl's `getInstance()`. That only compiles if each Impl implements its interface and every method used here is on it, so I have to check both before relying on it.

I'm writing the interface names fully qualified rather than adding imports. An import could clash with an existing name, and a fully qualified name avoids touching the import list, though it is less readable. A separate change reaches DashboardActivity, where the SA customer list gets typed as a list of SaCustomerDTO instead of CustomerDTO. A test should confirm that login still stores the SA dashboard preferences and still sends app info with a substitute facade in place.